When a store coupon with POS-scan verification is opened from its detail, the offline-use page builds its codes in its own way. That can differ from how the same coupon's codes look right after it is used. Both paths should show the codes identically, so cashiers see one consistent barcode screen.

Today the view model, for a shop coupon with `CouponVerificationType.POSScan`, builds a `CouponOffline` by hand from the detail's `item.coupon`. It copies the barcode type, sets `usingCustomVerificationCode`, and puts `serial_number1..3` into the three campaign codes. The repo already maps the O2O use result's `phpCouponUseStatus.coupon` into a `CouponOffline`. Its comment says it fills campaign slave, barcode value and location with 0 or null, and lets the serial numbers carry the codes. So there are two mappings of the same kind of element, and they can drift apart. The hand-built one probably leaves fields such as the coupon id unset.

I'll pull the repo's `with(coupon)` block out into a public method. It takes a `PhpCouponElement` and the coupon id. The use path returns through it, and the view model calls it with `item.coupon` and `info.couponId`. I'm not copying the repo's logic into the view model, because that would keep the duplication. This assumes the detail's `coupon` has the same `PhpCouponElement` type as the use result's, which I still need to confirm. A test should check that the detail path and the use path give equal `CouponOffline` objects for the same element, including a serial number that is null or empty.